The Robolectric journey tests each have their own copy of the same helpers. NewcleusTabJobsTest saves a test card by hand-building a PaymentSource (pan, expiry, CVC, zip, nickname) and calling savePaymentSource. SandboxModeTest walks the venue list itself to open a venue. NativeTabJobsTest already does both of these things. The copies can drift apart, and a change to how the app saves cards or lists venues then has to be fixed in several places. Each of these steps should be done one way, shared by all three suites.

NativeTabJobsTest already has an addCard(pan) helper, documented as saving a card "the way AddEditCardFragment does", but it is package-private. NewcleusTabJobsTest lives in another package and repeats the work inline: it sets the source type to USER, 12/2030 expiry, CVC "123" and zip "78701", builds a nickname through CardUtils and CardDataInfo, saves, and asserts a zero return code. SandboxModeTest does the same kind of thing for venues. It waits on the list_view until it holds at least two entries, finds the row whose Venue id is 101, clicks it, and lands on VenueActivity. NativeTabJobsTest's venueScreen contains that same walk.

In NativeTabJobsTest I make addCard public. I pull the venue-walking part of venueScreen out into a public pickVenue(Activity list, long venueId) that returns the VenueActivity, and venueScreen then becomes userWithCard followed by pickVenue. NewcleusTabJobsTest then calls NativeTabJobsTest.addCard(pan) and drops the CardUtils, CardDataInfo and PaymentSourceUtils imports. SandboxModeTest calls pickVenue with 101 and drops its ListView and Venue imports.

I share the existing helpers rather than writing a new common base class, since these tests already import statics from NativeTabJobsTest. One small behaviour shift: the shared addCard's failure assertion carries the return message, which helps diagnosis. The text helper never used its Activity argument, so I trim it to text(View) and fix its callers, the one in NativeTabJobsTest and probably others that import it. Nothing new needs testing. The existing assertions, such as sandbox_warning being visible and the key_storage chain entry, should still pass.